Several generated data-binding classes no longer build. They refer to view and variable fields under names that differ from the ones their abstract base bindings declare. The expandable installment binding is one of them: it uses its own names for the expandable layout and for the header-visibility and details variables. Each binding should use its base class's names so the module compiles again, and the header, arrow rotation and expansion should behave exactly as before.

Right now ExpandableInstallmentBinding clears the tag on `this.expandableLayout` in its constructor and passes that field to `TextViewBindings.setExpanded` in executeBindings. `setDetails` stores into `this.details`. `setHeaderVisible` registers the LiveData at local field 0, stores it in `this.headerVisible` and sets dirty flag 0x1, and executeBindings reads it back from there. The ExpandableInfoBinding constructor names its ExpandableLayout parameter `expandLayout`, so the view field is probably called that. The base also keeps its bindable variables as protected `m`-prefixed fields, like `mToDateData`. The subclass names match neither, which is why it fails to build.

I'll follow the base's convention instead of giving the subclass private fields of its own. I'll add protected @Bindable `mHeaderVisible` and `mDetails` to ExpandableInfoBinding and point the subclass at them and at `expandLayout`. Keeping these variables on the abstract base next to the others means code that holds only the base type can still reach them. The generated-looking subclass then stays a thin layer over it.

The logic itself stays as it is. The registration still runs before the value is stored, and the 9L header mask and the 0xc expanded-state mask are unchanged. `setDetails` still sets no dirty flag and registers nothing. The other bindings that drifted from their bases, such as the section, banner, basket and order-entry ones, need the same kind of renaming. I'll check that each referenced field exists in its base. A test should set a header-visibility LiveData and an expanded-state LiveData, run executePendingBindings, and check that the icon rotation and layout expansion follow the expanded value.